The order details screen crashes when the user taps certain views before the order has finished loading, or if loading failed. This happens with the logistics link, the shop name, the "查看/收起" goods toggle and the copy-order-number button. Submitting an order also crashes whenever the server's reply carries an empty data array, even when the reply is not the low-stock case. The order list screen has the same submit crash. Taps with nothing loaded should do nothing, or ask the user to refresh. A non-low-stock reply should no longer need an item in its data array.

In onClick, several branches read fields of the `data` field straight away: `data.logisticsNo`, `data.jigid` and `data.orderNo`, and the goods toggle works on the order's goods through `goodsListAdapter`. `data` is probably filled only after the detail request returns, so a fast tap, or a failed load, gives a NullPointerException. I'll add a null check to each branch rather than disable the views until the load finishes, because the checks stay local and need no state plumbing. The logistics branch does nothing when data is missing. The shop branch still needs app type 2 and now also needs data. The copy branch reuses its existing "请刷新重试" toast, because a missing order and an empty order number mean the same thing to the user. The goods toggle returns early if either `data` or `goodsListAdapter` is null, and that keeps the existing empty-list guard around subList(0, 1) reachable only with real data.

The second fault is in the add-order response handler. It parses the data array and calls `datas.get(0)` before checking the code. Only the 600 branch, the low-stock dialog that resubmits through addOrder0, uses that item. So any other reply with an empty array throws IndexOutOfBoundsException. I'll move the `get(0)` inside the `code == 600` branch. The parse itself still runs first, so the reply still has to carry a data field. The order list screen follows the same pattern with `lists.get(0)`, so it gets the same fix, and its comment should change to say a data field rather than a data array.

Tests should cover each guarded tap with `data` null: no crash, and the toast for copy. They should cover a non-600 submit reply with an empty data array going through normally. They should also cover a 600 reply with one item still showing the low-stock dialog on both screens.